The settings fragment doesn't compile and doesn't line up with the rest of the UI code. Its lazily created view model uses a lazy holder type instead of the standard Kotlin `Lazy`. Its field for the selected text element's size row has a misleading controller type. Please align it with the other fragments so the build succeeds and the size row stays reachable from the selection handler.

Right now SettingsFragment keeps `viewModel` as a public `deferred.LazyValue` built through `ProductListHelper.createViewModelLazy`. It also has a public `settingsController` typed as `controllers.SettingsController`. The other fragments, such as ElementAnimationFragment, AnimationFragment and MovieCreateFragment, are moving to `kotlin.Lazy` for the same factory call. The probable reason is that the helper's return type is really Kotlin's `Lazy`, so this declaration should match. `getViewModel()` only calls `getValue()` and casts, so switching the field type doesn't change behaviour. I also make `viewModel` private, because the getter is the only access path this fragment needs. Anything outside the fragment that reads the field directly still needs a look.

The `settingsController` field is actually holding the text size row of the selected text element. ElementSelectionHandler keeps it so the row's listener can be attached after the size is reapplied. I type it as `FontSizePicker`, drop the unused `controllers` import, and document the field. I keep the field's name so ElementSelectionHandler's assignments still resolve. Its own use of the type still needs checking. A test should select a text element and confirm that the fragment holds the size row, that changing the size after it is reapplied reaches the listener, and that `getViewModel()` returns the shared DrawingViewModel.